In the session-expired branch of the school-view upload task, the re-login result sits in a variable named `code1`. That name hides what it holds and is easy to confuse with the outer `code` from the upload. The same pattern appears in several sibling activities. The result should get a clear, consistent name across all of them, with no change in behaviour.

In the `case -1` branch, the task calls `LoginDao.login` with the stored phone and password. It keeps the result in `code1`, then returns `login_error` for -1 and `server_error` for -2. For any other value it retries `addSchoolView(name, "", "", null)` and puts the result back into `code`. Having `code` and `code1` side by side makes it easy to test the wrong one, and the name says nothing about where the value comes from. The other activities use `code1` or `flagCode` for the same thing. A shared name, `loginCode`, makes the re-login blocks read the same everywhere.

This is a local rename only. The -1 and -2 checks, the fallthrough to the retry, and the reassignment of `code` all stay exactly as they are. I rename the variable everywhere it is used in this block, so there is no dangling reference, and I make the same rename in the sibling files. No new test is needed. Existing behaviour still holds: an expired session followed by a login result of -1 gives `login_error`, a result of -2 gives `server_error`, and any other result retries the upload once.